When a channel payment fails, the pay test only checks the toast and the buy info. It never checks that the failure is reported to the backend error log. Cover this: the report should carry the pay action and the channel's failure message. It matters because failed payments need to be traced.

The pay test in PayTest already drives a failed channel payment (code -18003). It then checks three things: the toast text "支付失败：支付失败, 渠道Code :-18003", that the cp order id matches server.lastOrderNo, and an amount of 600. After that it flips the result to success with setPayResultForTest(0). The separate test in InitInfoTest, unpaidChannelPayPostsErrorLog, builds its own game, waits past the 500 ms pay guard and calls the bridge only to check the sdk_errlog post. That duplicates the setup PayTest already has. I'd rather fold those checks into the existing failure path and drop the standalone test.

The new checks go right after the buy-info assertions and before the result is switched to success. The report is probably sent off the main thread, so I wait with idleUntil until server.calls("sdk_errlog") equals exactly 1. That also catches a duplicate post. Then I pin the last params: action is "pay" and err_msg is "支付失败, 渠道Code :-18003". That is the toast text without its "支付失败：" prefix.